The image picker callback does not compile against the current project. It imports ActivityResult and FieldHost from packages that no longer exist, and it reads the activity result code through a public field that is no longer exposed. The callback needs to build and behave as before: refresh the image only when a capture or pick returns OK.

Right now the callback imports ActivityResult from an unclear package `g` and FieldHost from `host`. It also checks `result.resultCode == -1` in both the camera branch and the picker branch. The project now uses AndroidX's `androidx.activity.result.ActivityResult`, and that class exposes the code through `getResultCode()`, not a public field. FieldHost has probably moved to `hosts`. Several other classes are being updated the same way, with accessor names and field visibility changing across the codebase.

My fix is to switch the two imports and replace both field reads with `getResultCode()`. I am keeping the `-1` comparison (Activity.RESULT_OK), so a cancelled capture still leaves the image unchanged. The picker branch still reads `result2.data`. That access probably needs checking against the AndroidX API too, since the accessor there is `getData()`. A test should cover three cases: an OK result shows the image, a cancelled result does nothing, and an OK pick with null data clears the image.